In CommentActivity, two fields have names that hide what they hold. The field named `stateView` is actually the `DiggAnimationListener` built from the root view. The field named `sessionTracker` is actually a `NetworkMonitor`. Anyone reading the activity or its subclass EssayDetailActivity, which uses the protected digg field, is misled about what these objects do.

The digg/bury handler also sets a local copy of the selected comment that is never read.

These names should describe what the fields hold, and the dead local should go. Behaviour must not change.

Today CommentActivity creates a `NetworkMonitor` in `initialize()` and stores it in a field called `sessionTracker`. It calls `resume()` on it in `onResume()` and `release()` in `onDestroy()`, and passes it into the fallback `CommentAdapter`. There is no session tracking involved. The protected `stateView` field holds the `DiggAnimationListener` that `DiggAnimationListener.create` makes when `rootView` is a ViewGroup. It is not a state view. Both names send readers looking for the wrong kind of object, so I want them to say what they are: `networkMonitor` and `diggAnimationView`. I chose `diggAnimationView` because EssayDetailActivity already passes this object to `setDiggAnimationView`, which makes it the natural name.

I'm renaming the fields rather than adding wrapper getters or leaving old aliases. The network field is private, so only this class touches it. The digg field is protected, so subclasses see it directly. EssayDetailActivity uses it in four places: the two `setDiggAnimationView` calls after `super.initialize()` and the two null checks in its digg/bury click handling. The comment there that names the field needs the new name too. Other subclasses of CommentActivity probably reference `stateView` as well, so I still need to search the whole project for any uses outside these files. A missed one would fail to compile, which at least makes it easy to catch.

In the digg/bury handler, `Comment comment = this.selectedComment;` is assigned just before `selectedComment` is nulled, and nothing in the method reads it afterward. I'll delete the local. The null-out and the conditional `notifyDataSetChanged()` stay as they are.

Edge cases are limited because this is a pure rename. The null guards around `resume()` and `release()` keep the same shape. So does the instanceof check that decides whether the digg field is set at all. EssayDetailActivity still checks the field for null before animating, so a non-ViewGroup root behaves as before. Tests should confirm that the adapter still receives the same listener and monitor instances. They should also confirm the monitor is resumed on resume and released on destroy, and that a digg or bury in EssayDetailActivity still triggers the layout animation when animation is enabled.